The server address can now be changed inside the app and takes effect immediately, but the media helper still opens and downloads network audio, video and files from the address that was set when the helper was first loaded. After a host change, these requests keep going to the old server until the app restarts. Media links should always be built from the current server address at the moment they are used. Screens also need a simple way to create the media helper with their activity and a result listener.

Today `FILE_DOWNLOAD_FORMAT` is a static string that concatenates `Constant.HOST` with "/app/file/download.action?fileuuid=%s" when the class initialises. Only the file uuid is left as a placeholder, so the host is fixed at first load. The host edit screen now writes a new value into `Constant.HOST` and expects it to be used at once. Any link this class builds afterwards still points at the stale host. The three places that use the format all show it: audio playback, video playback, and the generic file download through `AsyncFileDownLoadUtils`. Each one fills in only `bean.getRemark1()`.

I want to keep the public static field, because other code may read it. I'll make the host a placeholder too, so the format becomes "%s/app/file/download.action?fileuuid=%s", and each call site passes `Constant.HOST` and then the uuid. Reading `Constant.HOST` at call time is the smallest change that follows runtime edits. I could instead turn the field into a method that builds the URL, but that changes the field's type for every reader. Keeping it a format string keeps the same shape. The risk is that any other caller still formatting it with one argument will now throw a missing-argument error. I need to search the project for other uses of `FILE_DOWNLOAD_FORMAT` and update them.

The class holds `mAct` and `mInvestListerner`, but nothing in this part of the file sets them. I'll add a constructor taking an `Activity` and a `MediaListerner`, so callers can create the helper with both ready. How callers currently build this class still needs a check, in case they depend on a no-argument constructor that adding this one would hide.

For edge cases, a host saved with a trailing slash would produce a double slash before "app". The edit screen appears to trim whitespace, but whether it strips slashes needs a look. A test should set `Constant.HOST` to one value, change it, and confirm that the audio, video and file paths all use the new host followed by the remark uuid. It should also confirm that formatting with host and uuid gives exactly the expected URL.